The edit-profile screen for older API levels, like the other profile screens, holds the cached user row in a local named `usersModel1`. It is too close to the `usersModel` result list it is queried from, which makes the fallback code easy to misread. The name should say plainly that it is the cached signed-in user, consistently across the profile activities.

When the network request fails, and also when offline, `EditProfileActivityForApiUnder19` queries the `usersModel` results for the row whose `id` equals `Utils.getID` parsed with `Integer.valueOf`. It then passes that row to `updateView`, but only when the list is non-empty. The trouble is naming. `usersModel1` differs from `usersModel` by one character, and the comment has to explain which is which. `EditProfileActivity` uses `user_` and `ProfilePreviewActivity` uses `usersModel1` for the same idea, so each reader has to work it out again.

I'll rename the local to `cachedUser` in both branches here and in the two sibling activities. That keeps the three readable the same way. I'm not touching the query, the `Integer.valueOf` conversion, the size check or `Utils.hideDialog`. Pulling the repeated fallback into a shared helper would go beyond a rename, so I'm leaving it. Nothing changes at runtime, so a compile is enough. Any existing test of the offline fallback should still pass unchanged.